When a batch update mixes statements with and without bind values, and a value-less statement is queued before one that has values, the values end up paired with the wrong statement. Mixed batches should run each statement with its own values, in any order.

In asysSimpleSql, the one-argument addUpdate only appends to m_updates. The two-argument overload appends to both m_updates and m_vars. The existing comment admits the catch: the two vectors line up by position only when every update added so far carried variables. So with a plain delete first and a parameterized update second, m_vars holds one entry while m_updates holds two. The batch run in executeMultiUpdates probably pairs the vectors by index, so the update's values either land on the delete or are not found at all.

The simplest fix that keeps index pairing is to have the one-argument addUpdate also append an empty String[0] to m_vars. Then both vectors grow together and the stale comment can go. I still need to check that the executing code treats an empty array the same as "no binds". I'll add a test under TSQL. It queues the delete before the parameterized update, then checks that getMultiRowsAffected reports one row for each and that the table holds only 1=uno after commit.